In the phrase batch import, the code keeps a separate boxed-zero local plus a comment just so it can write zero into the hasBookmark, isKnown and isByUser columns of every imported row. That indirection makes a simple routine harder to read. The code should write the zero directly, and imported rows should get exactly the same values as before.

insertPhrasesBatch declares a local `Integer _0 = 0` with a comment saying it is a boxed zero. It then passes `_0` to `values.put` for the three flag columns on each row before calling `db.insert` on phrasesItems. The odd name tells a reader nothing the literal doesn't. Passing the literal 0 autoboxes to an Integer. So it probably resolves to the same `put(String, Integer)` overload of ContentValues, and the stored values do not change. The cached boxed zero saved nothing worth keeping either, because small Integers come from the same cache anyway. I'm inlining rather than introducing a named constant, since these are just default flag values.

Nothing else in the method needs to change. The sortDirection logic, the langCode swap and the progress reporting stay as they are. Other files get the same kind of single-use-local inlining. A test should import a small batch and assert that all three columns read 0 for every inserted row.